The business card browse effect does not build. It imports the Kotlin runtime types (Function2, SuspendLambda, Unit, CoroutineSingletons, the result failure check) and CurrentEvent from packages that do not hold them. It also records its analytics event through builder calls and a client lookup that the analytics layer does not provide. I want the effect to compile against the real Kotlin runtime and the project's current Mixpanel event builder. It should still send exactly one BrowsePage event per run, with the same page, target and event properties as today.

Right now invokeSuspend checks the incoming result with a ResultChecks helper from a Google measurement internal package. It then reads Mixpanel.client into a local that nothing uses. It gets a builder from Mixpanel.event(BrowsePage) and calls page, target, properties and track on it. The two properties are built with MixpanelKt.to. The class imports Function2, SuspendLambda, Unit and CoroutineSingletons from short packages such as functions, lambdas and lang. It implements the raw Function2. None of this lines up with the kotlin and kotlin.coroutines packages the rest of the coroutine code expects. The sibling effects in this package (EditValueEffect, BusinessCardsSelectEffect, SelectBackgroundEffect, ResetFlagEffect) have the same broken imports, so this is one fix across the package, not a one-off.

The fix is to point every import at its real home. That means kotlin.ResultKt for throwOnFailure, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, and CurrentEvent from app.core next to MixpanelEventBuilder. The class will implement Function2<Object, Object, Object> to match the siblings. For the analytics calls I'll move to the builder's current vocabulary: Mixpanel.createEventBuilder, then setPage, setEntity, addProperties, and send. Each property becomes a directly constructed MixpanelProperty, which replaces the MixpanelKt.to pairs. The unused client local and the MixpanelClient import go away; nothing depends on them. I'd rather do this than wrap the old method names in adapters. Adapters would keep two spellings of the same builder alive for no gain.

The behaviour has to stay exactly what the class comment promises. There is no suspension point, so one run sends one event. A card whose getParticipant() is null is still tracked, with a null target id and the User value. CurrentEvent.id is read when the effect runs, not when it is created. The EventName property is always sent as null. I need to check that MixpanelProperty accepts a null value in its constructor, since both the null name and a possibly null event id go through it.

A test should run the effect once with a card that has a participant and once with one that has none. It should assert that exactly one event is sent each time, with BrowsePage, page BusinessCard, the participant id or null as the entity, and the User value. It should also assert that EventId equals CurrentEvent.id at run time and that EventName is null. After that I'll rebuild the whole package to confirm that the sibling effects' import and method changes, such as request on the flows and PagerState.getCurrentPage, compile together.